The native ad container holds its two possible ads in fields named primaryAd and secondaryAd. The names suggest a ranking or a fallback, yet the two are really different ad formats: an app-install ad and a content ad. Callers that bind the ad by adType have to recall which numeric type maps to which vaguely named field. The fields should be named after the ad kinds they hold, so the adType mapping reads plainly wherever it is used.

Today the container's AdLoader stores a loaded NativeAppInstallAd in primaryAd and sets adType to 1. A loaded NativeContentAd goes into secondaryAd with adType 2. destroyAd destroys whichever of the two is non-null, removes the bound view and resets boundViewId to -1. "Primary" and "secondary" imply an order or a fallback that does not exist; which field is filled depends only on the format that loaded. I am renaming them to appInstallAd and contentAd, which match their types and the listeners that fill them. Behaviour does not change. I thought about replacing the int adType with an enum, but that is a wider change than this cleanup needs, and the doc comment already lists the 1 and 2 values. Updating that comment to the new names is enough.

The fields are public, so every outside reference has to follow. In the admob plugin, bindNativeAd reads c.primaryAd and c.secondaryAd for adType 1 and 2, and its Javadoc names them too. Other code that touches these fields probably exists and still needs a search before I build. A test should pin down the mapping that must survive: an app-install load fills appInstallAd with adType 1, a content load fills contentAd with adType 2, bindNativeAd passes the matching object and returns -1 for any other adType, and destroyAd still destroys whichever ad is set.